In the database diagram, finding the node for a table goes wrong when two tables in different schemas or catalogs share a name: the first node with that plain name comes back. The lookup should match on the table's qualified name, so that each table maps to its own node.

Right now findNode in DbDiagramDataModel loops over myNodes and compares getName() of each node's identifying element with getName() of the incoming psiElement, which it casts to DbTable. A bare table name is not unique across schemas. So a diagram holding, say, two schemas that each have a table of the same name hands back whichever node comes first. Any caller that uses findNode to locate or select a node then lands on the wrong table.

The fix is to compare qualified names, using QNameUtil.getQualifiedName on both sides. I am keeping the unchecked cast to DbTable and its ClassCastException as they are, since that is a separate matter, but the comment has to say that matching is now by qualified name. The null check on fqn stays. I should still check that QNameUtil.getQualifiedName accepts the node's identifying element type and what it returns for elements without a schema. A test should build a diagram with two tables of the same name in different schemas and assert that each one resolves to its own node.